Many Function1-style lambda classes end their invoke bodies by returning the field `iba0.a`, and one spot also passes it as an argument. The name tells a reader nothing: you have to chase another class to learn that these bodies return Kotlin's Unit. ActionHandler8's many cases, the draw lambdas and the function references all do this. I want these return sites to say plainly that they return Kotlin's Unit singleton. The returned object and every side effect must stay exactly as they are. The goal is readability and one consistent idiom across the lambdas.

Today almost every case in ActionHandler8's invoke switch runs its side effect and then returns `iba0.a`. That includes invoking capturedB, reporting the "nfc_data_set_on_card" event, posting a CallbackTask and clearing `slotHost.pending`. The same pattern appears in ShadowDrawer, ConditionalDrawAction, ClippedImageDrawer, ScrollToTopCollector, OrientationSetter, UpdateTopRightFunction and a number of others, and VisibleIndexLambda passes the same field into `lambda.p(...)`. In case 16, `iba0.a` is assigned to a local declared as `kotlin.Unit`, so the field is typed as Unit. Unit has exactly one instance, so the field very probably holds `Unit.INSTANCE`. What `iba0` is otherwise is unclear from its name, and that opacity is the whole problem.

The fix I want is mechanical. At each of these sites I reference `Unit.INSTANCE` directly and add an import of `kotlin.Unit` to each file that needs it. In ActionHandler8 that covers the map, boolean, card-data, callback, shutdown, result-callback, orientation, page-toggle, menu, list-add, slot-bind, float-delta, context-menu, close-button and subscription cases. I only swap the returned expression and leave every body as it is, so the order of calls does not change. For example, case 19 still clears pending only after binding, and case 11 still checks resultCallback for null.

The code suggests two other options. One is to write the fully qualified `kotlin.Unit.INSTANCE` inline, since case 16 already spells out `kotlin.Unit` for its local type. That makes every return line noisy across dozens of sites, so I prefer a single import per file. The existing fully qualified type names in case 16 still compile next to the import, so I leave them. The other option is to keep `iba0` and rename or document it. That keeps an indirection that adds nothing, because the standard library singleton already says what it is.

A few edge cases need care. In the case where `unit2` is assigned and later copied into `handled`, some code may compare that value by identity. Because `Unit.INSTANCE` is the same object as before, identity comparisons keep their current results. Case 16 builds `unitArr` from the same local, which is also unaffected. ChargersModeFilter and ConfigInitializer do nothing except a cast before returning. Their casts still run first, so a wrong argument type still throws a ClassCastException. This relies on `iba0.a` never being null, which I should confirm by looking at how it is initialised before relying on the equivalence.

Other files beyond these also reference `iba0.a`, so I need a project-wide search to convert the rest consistently. I will not delete `iba0` itself until that search shows no remaining readers, and any other members it may have still need a look. Each touched file needs the import placed with its existing imports. For files that had none, such as ContentLambda8 or ScrollToTopCollector, the import goes right after the package line.

For tests, behaviour should be unchanged, so I want a few representative lambdas invoked directly with `assertSame(Unit.INSTANCE, result)`. Good candidates are ActionHandler8's callback case, a draw lambda and VisibleIndexLambda's path through `p`. Those tests should also assert the side effects still fire: capturedB receives the argument, resultCallback is skipped when null and pending is cleared. Together these pin both the identity of the return value and the unchanged effects.